AppEntry's second text field is called `path`, but for the internal-duplicate screen it holds things like a contact's number, not a file path. The name misleads anyone reading the adapter or tests. Rename it to `detail` everywhere, with no change in behaviour.

Today AppEntry carries a title, a `path` and a `selected` flag. InternalDuplicateRowAdapter puts `entry.path` into a view called `numberText`, so the field already holds a contact-style detail rather than a path. The list test's `rows` helper builds strings as title, then path when it is non-null, then " +" when selected, and sorts them. Its doc comment speaks of "path" as well. The field name no longer fits what it stores, so I want to rename it to `detail` instead of only adding comments or a second field, which would leave two meanings for one value.

The rename has to reach every reader and writer of the field. That includes the adapter's setText call, its class Javadoc, and this test helper with its doc comment. I still need to search for the code that builds AppEntry objects, because those sites probably set `path` too. The null check in `rows` stays as it is, so a missing detail still drops the space. The existing test expectations should pass unchanged and pin down that the rename alters nothing visible.